The latest-themes tab refers to helpers that no longer fit the rest of the store code. It calls an unclearly named method on its staggered grid manager, builds its recycled-view pool from a custom pool class, and shows its "no network" toast through a toast method the toast helper no longer offers. The tab should build and behave as before: a two-column grid that does not shift items to fill gaps, a shared view pool, and the offline toast.

The tab's setup method creates a ThemeLatestAdapter in latest mode and a SafeStaggeredGridLayoutManager. It then calls `x()` on that manager, whose purpose is unclear. SafeStaggeredGridLayoutManager is now a plain subclass of StaggeredGridLayoutManager. It sets two vertical columns and catches IndexOutOfBoundsException around onLayoutChildren, so it has no `x()`. My reading is that `x()` probably turned off gap handling. I will call `setGapStrategy(StaggeredGridLayoutManager.GAP_HANDLING_NONE)` directly, which needs the StaggeredGridLayoutManager import. For the pool, ViewPoolCache has no settings of its own that this code uses beyond `setMaxRecycledViews`. The stock `RecyclerView.RecycledViewPool` does the same job, so I switch to it and drop the import. The 8-view cap for view type 0 and the item view cache size of 4 stay as they are.

The offline toast still shows only when `dataList` is empty and `NetworkChecker.isConnected()` is false. After that, `loadData()` still runs. ToastUtils now exposes `makeToast(Context, int duration, String text)`, which takes its arguments in the same order the old call used, so the 0 duration and the message text carry over unchanged. I should still check whether other screens call `makeTextMessage` or `ViewPoolCache` and need the same fix. A test should pin down three things: the layout manager's gap strategy is GAP_HANDLING_NONE, the pool keeps at most 8 views of type 0, and the toast appears only in the empty and offline case while loading still starts.